The Robolectric test suites leave device state behind after each test. Work started in one test, such as a background deletion in the torrent test, can still be running or still be pending when the next test begins. This makes results depend on test order and can make them flaky. Each test should start clean. The torrent deletion test should also wait for the deletion to actually finish before it checks the outcome.

Today no test class has an `@After` step. Whatever the `Aparelho` stub sets up during a test stays alive into the next one: activities, background threads, and servers started through `Semeador`. The torrent deletion test waits for a combined condition, an empty `Guardados.lista` and the episode file gone, and then checks the `.torrent` file. The deletion runs on a thread, though, so the list and the episode file can look finished before the thread has removed the `.torrent`. That leaves a race. The app shows the toast "Apagado." once that thread is done, so I will wait on `Aparelho.textos()` for that toast and then assert each postcondition separately. That waits for the real end point, not for a partial one, and a failure will say which part was wrong.

For teardown I want an `Aparelho.desligar()` stub helper, called from `@After` in every suite: Torrent, Conta, Youtube, StreamServer, Home and Chaveiro. StreamServerTest does not import `Aparelho` yet, so it needs that import. What `desligar` should tear down, and in what order, still needs a check against the stubs.